The model classes mark their columns and JSON names with annotations imported from several different packages, such as persistence.DbColumn, columns.DbColumn, orm.DbColumn, serialization.JsonName and json.JsonName. This is inconsistent, and these names don't match the ORM or the Gson serializer the app actually uses. The models should use the real microorm column annotation and Gson's serialized-name annotation, so that database mapping and JSON mapping keep working as they do now.

BaseModel currently marks serverId, createdAt, updatedAt, deletedFlag and localId with DbColumn from persistence and JsonName from serialization. The attributes are value, treatNullAsDefault and readonly. Sibling models import the same annotation names from other packages, like columns, json and orm. The plan is to point every model at org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. I'm keeping every column name, JSON name and flag exactly as it is, because this is a swap of annotations and not a change to the mapping.

The alternative is to keep the local annotation types and teach the ORM and Gson to read them. That would mean a custom field-naming strategy and a custom column reader, which is a lot more code than using the libraries' own annotations. Column already takes value, treatNullAsDefault and readonly, so the attributes can move over unchanged.

Some fields carry only one of the two annotations, and that asymmetry has to survive. deletedFlag and localId have Column but no SerializedName. Account.useAmericanDateFormat and User2.currentUser are also local-only. User2.accountId is JSON-only.

Comments that mention DbColumn by name need updating too. Other models and any code that refers to the old annotations still need a look.

A test should round-trip a model through ContentValues and Gson. It should confirm that readonly columns are not written, that null timestamps fall back to the column default, and that JSON-only and DB-only fields stay on their own side.